In the Bible reader, the font and theme-mode options in the reading tools panel do not work well. Choosing a font should leave the font list open without the reader's own panel sitting behind it. Switching theme mode should re-theme the reader while keeping the reading position.

The reader builds an anonymous listener for its tools panel. That listener already handles auto-hide scheduling through toolsLayout.scheduleAutoHide and reloads Bible data through reloadBibleData. It gives the font and theme-mode callbacks no reader-specific behaviour. The option panel probably opens the font list by itself. So when a font is picked, the reader only has to dismiss its own panel, and calling toolsLayout.handleBackPressed closes it the same way the back key would.

A theme-mode change needs the activity to be recreated in the new theme. I set ThemeUtils.isRecreating before calling ThemeUtils.setThemeMode with the activity, the mode and true. That lets onDestroy keep the current place instead of treating the recreation as a real exit. I still need to check that onDestroy reads this flag and that the flag gets reset afterwards. A test should confirm that after a theme switch the new reader opens at the same book and chapter.